The ringtone test waits for its callback with its own hand-written polling loop. The image browser test has the same loop. Then it reads whatever callback arrived first. I want these waits to be shared. I also want the test to pick out the callback it actually expects, so an unrelated earlier callback cannot break the assertion.

Today listPlayAndStop calls getRingtoneList. It then spins in 20 ms steps while engine.callbacks is empty, for up to 5000 ms, and asserts on engine.callbacks.get(0). The same loop appears, copied, in the image browser test. That copying is the real issue. The other problem is that get(0) takes the first callback of any kind. If the engine sends something else before ringtoneCallback, the test fails or misreads the result, even though the plugin works.

The shared Page test helper already has connected(). It is getting a bytes() helper that replaces the private copies in the device command and notify handle tests. So I'll put the wait there too, as Page.await(engine, prefix). It should return the first callback that starts with the given prefix, presumably within a bounded wait much like the old one. I'm matching on a prefix, not the whole string, so the assertion still compares the full text. That includes the qjpencode-encoded title. The assertion must still check the exact list string, including the "Grandmaqjpencodes Chime" entry.